The block abstraction (the Block interface and its BlockHelper) sits in the general proposal datamodel package, yet it only serves phase 2 blocks. It should live in the phase 2 package, next to the phase 2 XML classes it works with, so that package boundaries match what the code actually is. Every user of it has to compile against the new location.

This file imports the Block interface from za.ac.jaldelio.proposal.datamodel. Everything around that interface belongs to phase 2. The phase 2 Block and CalibrationBlock implement it, Proposal.blockList() returns it, and BlockHelper works with phase 2 Proposal, BlockObservation and BlockCode. So I am moving the interface and the helper into za.ac.jaldelio.proposal.datamodel.phase2. I am not leaving a forwarding type behind in the old package, because two Block types with the same name would only cause confusion. That means every reference has to be repointed.

In this file the fix is just the import: it now points to phase2.Block. The Block name itself does not change. I still need to check that nothing here also imports the generated or XML phase 2 Block under the same simple name. Other users also need updating: the fully qualified names in Block, CalibrationBlock and Proposal, plus any remaining imports of BlockHelper. The test is simple. The project must compile, and blockList() must still return regular blocks first, then calibration blocks.